The cached framework extras APK is reused whenever it exists in the output directory, even if it was built against a different android-all jar or if an earlier aapt run died partway. A stale or half-written extra.apk then silently breaks later builds. The cache should only be reused when it was fully built for the current android-all.

Right now frameworkExtras returns dir.resolve("extra.apk") as soon as that file exists. That is wrong in two ways. First, the extras depend on androidAll: the "android" package is built from the attrs that android-all's android.R$attr has and the FRAMEWORK lacks. Pointing the build at a different android-all jar would still hand back the old APK. Second, aapt writes extra.apk itself, so if aapt fails or the process is killed mid-write, a partial file is left behind and treated as valid next time.

I'll write a marker file, ".done", in dir containing androidAll.toString(), and write it only after aapt exits with 0. On entry I reuse the APK only if both files exist and the marker's contents equal the current path. I could compare timestamps or hash the jar, but the path is cheap and covers the common case of switching jars. It won't catch the jar being replaced in place under the same path; I accept that. A test should cover three cases: a second call with the same androidAll skips aapt, a call with a different androidAll rebuilds, and a failed aapt leaves no marker.